Analytics calls are split across several singletons that do the same job under different names. This fragment uses AppEventBus with post(), while other screens use EventLogger.log(), AnalyticsTracker or Tracker.track(). Preferences are also read through type-specific getters. Every screen should publish analytics events through one shared hub and read settings through a single preferences API, so event reporting works the same way everywhere and is easier to follow.

Right now MainFragment's constructor fills statusStore from AppEventBus.getInstance(). When the recording toggle is clicked, it calls presenter.toggleRecordingStatus() and then reads Prefs.getBoolean("status", true). It posts recordingEnabledClicked with true or false to match that value. The ordering matters because the event should carry the state after the toggle, and the default is true when the key is unset. My plan is to switch the field type and the getInstance call to AnalyticsHub, change post to publish, and read the preference through Prefs.get("status", true). The order, the default and both branches stay as they are, so the reported value does not change.

I'm choosing a single hub over wrapping the old classes behind a shared interface, because several screens already call different methods that do the same thing. SettingActivity, MainActivity and ImportantFragment need the same switch, and so do the other callers of these classes, which I still need to find. The generic Prefs.get probably has to infer Boolean from the default, and that needs a check. A test should confirm that toggling publishes recordingEnabledClicked with the value stored after the toggle, including when the key starts out unset.